The screenshot helper in AppHost has picked up debugging scaffolding. It walks the stack trace to guess the calling test class from a "Test" suffix, files shots into per-test subfolders, and writes a second file for every shot with an indented view-tree dump of positions, sizes and text. This makes the output messy and the folder layout depend on call-stack naming. Each capture should go back to a single flat screens folder and produce only the image and the visible-text file.

Right now the capture routine builds its output directory by scanning new Throwable().getStackTrace() for the first class name ending in "Test". It falls back to "x" when it finds none, and then writes into target/screens/<that name>. Beside the bitmap and the .txt of visible text, it also calls dumpTree to write a .tree file. That file lists each visible view's class, resource entry name, window location, size and TextView text, indented by depth. All of this was diagnostic help, and it makes output depend on caller class naming. Tests with other suffixes end up under "x".

I'll have the routine write straight into target/screens and delete dumpTree and the .tree write altogether. I don't see a use in making the tree dump optional behind a flag. The .txt file from visibleText already covers what the shots need to check. The shot counter and the "%02d-%s" name pattern stay as they are, so names remain ordered and unique within the counter's run, now in one folder. The zero-size early return stays unchanged too.

I should check whether anything reads target/screens/<TestName>/ or the .tree files, such as a script or a test assertion. After this, dropping the tree code may leave TextView or ViewGroup imports unused. visibleText probably still uses them, but I need to confirm. A test should show that one capture produces exactly a .png and a .txt directly under target/screens, and no subdirectory.